When I hold the record button and talk, the timeline scrolls along with the recording. When I let go, the new voice track is placed where the recording ended instead of where it began, so it plays late in the export. The voice should start at the frame where I started recording, and last as long as I held the button.

Right now, releasing the button calls mManagerRecord.stopRecording with an inline callback. The callback ignores a null or empty path. Otherwise it builds an ItemViewData on the UI thread and sets startIndexFrame from CustomViewMain.indexFrame at the moment the callback runs. The recorder's timer has been scrolling the timeline the whole time, so that value is the frame where recording stopped. The track ends up shifted later by the full recording length. The real fix is to know the starting frame, and that frame only exists back when recording began.

I'll move the callback out into a separate RecordDoneAction that takes mainEditorActivity and the manager. That way the completion logic sits in one place and can place the track from where the recording began, not from wherever the timeline is at callback time. How it gets that frame still needs care: the action is built at release time, so reading indexFrame when it is constructed would repeat the bug. It has to keep the empty-path guard, the UI-thread hop, the pathSaveFile, pathDefault and nameMp3 setup, and the addItemMusic call.

The test should scroll the timeline first and note indexFrame. Then it holds the button for a measured time and checks four things: startIndexFrame equals that noted frame; the span is about held × 30 frames; the file length matches the hold time; and the export is silent before the voice and loud from its start.